Analytics events are built with an inconsistent second argument. The OTP screen passes the session id, while other screens pass the network type, the platform, a "common events info" value, or something else. Every CustomEvent should carry the same standard app-version parameters, so that events from login, splash, support, location and membership flows can be segmented and compared the same way in analytics.

In this fragment, five CustomEvent constructions take NetworkUtils.sessionId as their second argument: otp_filled_auto, otp_filled_manual, both otp_verified_failure sites, and otp_verified_success. Elsewhere the same argument is filled from getNetworkType(), getPlatform(), getCommonEventsInfo(), or NetworkUtils.INSTANCE.getValue(). The payload attached to each event therefore depends on whoever wrote that call site rather than on one agreed shape.

My plan is to route every call through a single NetworkUtils.appVersionParams() helper instead of choosing one of the existing getters. None of those getters describes the app version, and a single source means future fields only need adding in one place. I keep the event names and the "source" properties added through apply exactly as they are, because only the second argument changes. I still need to check that appVersionParams() returns a type CustomEvent's constructor accepts. I also need to check whether anything downstream relied on the OTP events carrying sessionId, since that value will no longer be attached here. A test should construct each OTP event and assert that its params equal appVersionParams() and that its name and source are unchanged.